We have no check that starting the app still works when the album fetch fails. If it fails, the home screen should still open and the stored albums should be left as they were. The add-album test already fakes a failed search, and the new start-up check needs that same failing search address.

Right now AddAlbumTest builds its failing search address inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and sets "piece.search.url" to a 127.0.0.1 address on that port, where nothing is listening. StartTest needs the same address for a new case: start the app, give an album a short list, start again with the search unreachable, then assert that the album's list is unchanged. Copying the socket dance into a second test would duplicate it, so I'm moving it into PieceTestBase as a protected static closedSearchUrl() and calling it from both tests.

The helper returns the address once the try-with-resources has closed the socket. That is the point: the port is free, and fetches should be refused. Another process could probably grab the port in the short gap, but the old inline code had the same gap. Both tests must put the search URL back to site.searchUrl() in a finally block so later tests fetch normally. AddAlbumTest then no longer needs its ServerSocket import.